The other-account fund transfer screen has several rough edges. If the user types a non-numeric amount such as "abc", nothing happens and no message appears. When loading the GL details fails with an error that is not an HTTP error, the user sees a raw exception message instead of a friendly one. When the GL list finishes loading, it can cancel a transfer that is still in progress. The account prefix is also stripped from anywhere in the number rather than only from the start. All four should behave predictably, and no subscriptions should be left running after the screen goes away.

Right now `onclick` checks for null or empty amounts and for amounts at or below zero, but parsing is wrapped in one broad `catch (Exception e)` that only logs. A string like "abc" throws NumberFormatException from the parse, lands in that catch, and posts nothing to `objectMutableLiveDataNext`, so the user gets no feedback. The fix is to catch NumberFormatException on its own before the general catch and post the same `R.string.enter_amount` text used for an empty amount. A non-number is really a missing amount, so one message for both fits. The doc comment above `onclick` has to say this instead of "only logs".

In `getGlDetails`'s `onError`, the code runs `gson.fromJson(e.toString(), ...)` and then casts `e` to HttpException unconditionally. `e.toString()` is an exception description and usually not JSON, so fromJson can throw. Any non-HTTP error, such as a timeout or an IOException, throws ClassCastException. Both failures fall to the outer catch, which posts `exception.getLocalizedMessage()`, a technical string. I'll wrap the fromJson call in its own try that ignores JsonSyntaxException, since the server message is read separately through `Common().getExceptionBodyMessage`. I'll use an `instanceof HttpException` check to pick between that body message and `R.string.exception_message`. The outer catch stays for any other failure. I could drop the Gson parse entirely, since `errorMessage` seems to go unused afterwards. That needs a look, so I'll keep it guarded rather than widen the change.

The `onComplete` handler calls `compositeDisposable.clear()`, which disposes every subscription in the composite. The transfer subscription seems to share the same composite, so a GL list completing mid-transfer kills the transfer. The progress flag may then never come down, and the result never arrives. I'll have the observer remember its own Disposable from `onSubscribe` and call `compositeDisposable.remove(disposable)` in `onComplete`. That removes and disposes only this subscription. Because nothing clears the composite anymore, I also need `onCleared()` to dispose `compositeDisposable`, otherwise subscriptions could outlive the ViewModel. I'm using dispose rather than clear there because the ViewModel is finished for good.

For the account number, `str.replaceFirst(prefix, "")` treats the prefix as a regex and removes the first match anywhere. A number that contains the prefix in the middle gets corrupted, and a prefix with regex metacharacters behaves oddly or throws. I'll replace it with a `startsWith` check and `substring(prefix.length())`, leaving the string unchanged when it doesn't start with the prefix. This is a literal, anchored match, which is what "prefix" means. It's better than quoting the regex with `Pattern.quote` plus a `^` anchor, which would do the same thing less readably. An empty prefix still works, since every string starts with "" and substring(0) returns it whole. A null prefix would throw, but the surrounding code logs the prefix as found before this point, and the existing catch still covers it.

Edge cases: an amount like " 5" or "1e3" goes through `Double.parseDouble` as before. Only genuinely unparseable input changes behaviour. In the error path, an HttpException whose body can't be read still reaches the outer catch as it does today.

Tests should check that "abc" posts the enter-amount string and that a non-HTTP error in the GL call posts the generic exception message. They should also check that GL completion leaves a concurrent transfer subscription undisposed, that "PM12345" with prefix "PM" becomes "12345" while "12PM345" stays unchanged, and that `onCleared` disposes the composite.